The ETKA services activity and its fragments use placeholder and unclear names that make the code harder to read. Listener callbacks take parameters like arg0, arg1 and arg2. The tab icon is held in a one-letter variable d. Elsewhere in the services screens there are names with trailing underscores, a misspelled "prefixLenght", and short names like rc and si. I want these renamed to descriptive names that match what the values mean, such as the tab id, page position, scroll state and icon. Behaviour must not change. This is a readability cleanup so future changes are easier to review.

In the activity's setup, one Drawable named d is reused three times. It holds the edit, heart and wifi-search icons in turn, each picked as a dark or light variant from dataModel.isThemeDark, and each is passed to setIndicator for the manual, favorites and auto-discovery tabs. Further down, the callback parameters carry generic names. onTabChanged takes arg0, onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes arg0 and forwards it to tabHost.setCurrentTab. None of these names tells a reader what the value is. That matters most in onPageSelected, where the value is the page position that gets mirrored onto the tabs.

Nothing is broken. The need is purely readability. I'll rename d to icon. It stays a single reused variable, because splitting it into three names or pulling a helper out of the repeated dark/light pattern would be a refactor beyond a rename. I'll give the callbacks the names their listener interfaces document. onTabChanged gets tabId. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. The comments around onTabChanged and onPageSelected describe behaviour rather than parameter names, so they can stay as they are.

The same cleanup belongs in the related fragments. In the auto-discovery fragment, handleFoundService has the misspelled prefixLenght, which becomes prefixLength. It also has rc, which holds either the third field of the answer or the "unknown" label, so I'll call it serviceName because it is passed as the name into EtkaServiceDataItem. In the base fragment, three renames apply. setUserVisibleHint's isFragmentVisible_ loses its underscore. toggleDefault's si becomes selectedService. The ListAdapter constructor takes layoutInflater instead of inflater_, so the parameter does not shadow the field. Every use of each renamed local or parameter has to change with it, including the length check, the substring call and the setDefServiceMenuItemTitle call. Any missed use would fail to compile, so the compiler catches those.

Parameter names take no part in Java override resolution, and all the renames are local to their method or constructor. No public API or reflective lookup depends on them, so behaviour should be identical. One thing needs care: none of the new names may collide with a field in the class. In ListAdapter, I avoid reusing inflater as the parameter name so the assignment to the field stays unambiguous.

There is no new logic to test. A successful build plus the existing behaviour checks should be enough. A quick manual check would confirm three things: swiping pages still moves the selected tab, the tab icons follow the theme, and discovered services still appear with their name or the unknown label.